On the course schedule screen, if the dialog for editing a lesson is open when the screen rotates or the activity is otherwise recreated, the dialog breaks. It loses the course it was editing and its callback, so the edit cannot be saved. The dialog should come back after recreation with the typed name intact, and confirming it should save the lesson to the device and update the cell.

Right now getInstance builds the fragment by hand. It sets course to a fresh Course copy holding the id and name, and sets mTimeSlot and the listener l as plain fields. When the system recreates the activity, the fragment manager restores UpdateCourseFragment through its no-argument constructor, so all three fields are null. onCreateView then works with a null course and slot, and there is no listener to call on confirm. The cure is to put what can be serialized (id, course name, time slot) into the arguments Bundle, which survives recreation. In onCreateView, when course is null, I rebuild the copy from those arguments and take the listener from getActivity(), cast to UpdateListener. That cast assumes the hosting activity implements UpdateListener, which I probably need to confirm for CourseActivity. The listener can't go into the Bundle, so the activity is the natural owner. The text the user typed should come back through the EditText's own saved state rather than from the arguments.

The activity also has to pick the restored dialog back up. In onCreate I look it up by the tag "UpdateCourseFragment" and assign it to mCourseFragment, so the later dismiss logic can reach it. A Robolectric test should open a lesson dialog and type "Music", then recreate the activity. It then checks that the restored dialog still shows "Music". It clicks confirm and waits until the server schedule record reads "3_1_Music". Finally it asserts that the cell shows the name and that the dialog is no longer showing.